The friend-dynamics feed stops paging too early. Every time a request finishes, the list is marked as having no more data, even when the page just loaded was full. The "no more" footer then shows after the first page and further pages cannot load. Paging should continue while pages keep returning data and stop only when one comes back empty. Separately, posting a message whose text has special characters garbles or breaks the request, so message text needs proper escaping when sent.

In the request callback, a non-empty page appends items, re-enables pull-to-load, and plays the sound. An empty page calls `setHasMoreData(false)` and disables pull-load. The trouble is in `requestEnd`. After completing the pull-down and pull-up refresh, it always calls `refreshListView.setHasMoreData(false)`, whatever the result. So it overrides the success branch and marks the list exhausted after every load. The fix is to keep a `hasMoreData` field on the fragment. The success branch sets it to true and the empty branch sets it to false. `requestEnd` then passes that value to `setHasMoreData` instead of a fixed false.

I'd rather not call `setHasMoreData(true)` directly in the success branch. `requestEnd` runs afterwards and would overwrite it, so `requestEnd` has to be the single place that applies it. The field starts as true. If a request fails before reaching either branch, the previous value carries over, which seems acceptable. Whether a pull-down refresh should reset `page` or the flag still needs a look.

In the post-message request, `text` goes raw into the query string next to `userId`, `files` and `city`. An `&` or `=` in the message would split the parameters. I'll wrap it with the project's `Util.get(text)`, which is probably the URL-encoding helper (that needs confirming). A test should check that a full page leaves the footer able to load more, and that an empty page shows "no more" and disables pull-load.